The message codec helper has had its serialization entry points renamed, and its old encode and decode calls are going away. The cloud query cache still calls those old names in every place it turns cache records into bytes or reads them back: the empty snapshot written when the cache is created, page entries, tag lists, thumbnail references, names and counts. It needs to move to the codec's current API so the project builds consistently with the other cache code being migrated. Behaviour must not change: the same bytes are written, and failed parses still return null or 0.

Today CloudQueryCache uses MessageCodec in two ways. On the write side it gets a length from computeSize() and passes the record and that length to MessageCodec.encode. This happens for the empty CacheSnapshot header built before NativeBridge.createCache, and for the records passed to writeNames and writeCount. On the read side it creates an empty PageEntry, TagList or ThumbnailRef and calls MessageCodec.decode(rec, buf, 0, buf.length). It branches on the boolean result and returns the record, rec.tags or rec.code, or null or 0 if parsing fails. The codec is being reshaped around toFixedBytes for encoding into a buffer of a known size and parseFrom for decoding into an existing instance. Other callers such as TrashDbHelper are moving to CacheSnapshot types at the same time, so this file has to follow.

I'm doing a straight rename at each call site rather than restructuring. The new methods appear to take the same arguments, a record plus a precomputed length, or a record plus buffer, offset and length. On the read side parseFrom still gives a boolean that the existing if checks can use. Keeping the computeSize() call and passing its result explicitly preserves the exact buffer sizing, which matters because the native side receives these byte arrays directly. I'm not folding sizing into the codec or changing the exception handling. The surrounding try/catch blocks that swallow errors stay as they are.

Edge cases are unchanged in principle: an empty or malformed buffer should still fail in parseFrom and fall through to the null or 0 returns. I should still check that parseFrom reports failure by return value, not by throwing, since these read paths have no catch around the parse. Any other callers of encode and decode across the project probably need the same update. A test should round-trip each record type through toFixedBytes and parseFrom, and confirm that a truncated buffer still gives null or 0.